On the recipes screen, tapping a recipe row does nothing, whether the row is in the full list or in the recommended list. Users browsing or searching recipes cannot open one to see it. Tapping a row in either list should open that recipe's detail screen, and the screen should know which recipe was chosen.

Today the results callback in ActivityRecipes builds a RecipesCursorAdapter for mAllView and for mRecommendedView from only the activity, the cursor and mLoader. Nothing handles a tap on a row, so rows are shown but are inert. The adapter probably already has an overload that takes a per-row click callback receiving the recipe. I'll check that before relying on it. Rather than give the adapter knowledge of activities, I'll pass a lambda from here. The lambda starts ActivityRecipe with the recipe's getId() as the "recipeId" extra. An identical lambda goes to each list, so a recipe opens the same way wherever it appears.

The empty and closed branches still build the adapter with a null cursor and no callback. There are no rows there to click, so leaving those alone is fine. The test should open the list and click the clickable holder (clicableHolder) of the second child in the "all" list. It then asserts that the next started activity is ActivityRecipe and that its "recipeId" extra is the expected id, chemex_2. In the same test file I'll pull the repeated skip-to-finish steps into a small helper.